After pausing a DLNA cast, pressing play again starts the video over from the beginning instead of continuing from where it was paused. Every play re-sends the media URI to the renderer, which resets its position. Resuming a paused cast should continue from the paused position. Starting a new or different item should still load it fresh.

Right now startPlay always calls setTransportUri, which issues SetAVTransportURI, and then sends Play. On a renderer that is sitting in PAUSED_PLAYBACK, re-setting the URI makes it load the media again, so playback begins at zero. Playing a new item needs the URI set, but resuming does not. So I'll have the player record the URI it last handed to the renderer, stored in a volatile field written at the end of setTransportUri. Before Play, startPlay asks the renderer with GetTransportInfo. If the current mediaInfo's uri equals the recorded one and CurrentTransportState is exactly "PAUSED_PLAYBACK", it skips the reset and just sends Play. I ask the renderer rather than trust local pause state because the renderer may have stopped or moved on without us knowing. A null mediaInfo or null uri falls through to the normal path. Any other state, such as STOPPED, also re-sets the URI. I only call GetTransportInfo when the URI matches, which saves a round trip.

The cast test should pause after seeking forward, press play, wait for PLAYING, and assert that the renderer's position is not far behind where it was paused, not back near zero.